After I drag relatives into a new order on the sort screen and save, the saved order is correct, but the relatives strip at the top of the Care tab still shows the old order. It only catches up later, if at all. The strip should show the new order as soon as the reorder is saved, so the Care tab agrees with what the user just arranged. The existing sort test should also guard against this.

In SortCareAc, the reorder launches the index writes and awaits them inside a coroutine. The event that tells the Care tab to refresh is set outside that coroutine. As the existing comment says, it runs without waiting for the writes, so it can fire before they finish. It also sets CareHelper.scheduleEvent, which probably is not what drives the Care tab to reload its member list. So either the refresh never happens, or it happens too early and reads the old `ind` values. That is why the strip keeps showing the stale order.

The fix is to set the event inside the coroutine, right after the `await()`, so the refresh starts only once the new indices are stored. It should set CareHelper.holidayEvent to false rather than scheduleEvent, since holidayEvent is probably the event the Care tab observes to reload members. I'll put the comment next to the new assignment to explain why it sits there. Another option is to keep the assignment where it is and delay it, but that would only make the race less likely, not remove it.

The test relativesDraggedOnTheSortScreenKeepTheirNewOrder already checks the database order. I'll keep a handle on the CareFm it opens the sort screen from. After the save, the test should wait until the CareRelativesAdapter on `care.binding.tab` shows Mum, Son, Dad, and then assert that order. This pins down the UI refresh, not just the storage.